Decoder setup in the dispatcher takes a download-callback object as its input, which does not describe a codec setup. When the codec is configured, the callback's `flags` value goes into the slot that `MediaCodec.configure` reserves for the crypto session. Codec creation and startup should take a proper codec configuration carrying codec info, format, surface and crypto. The crypto session should reach `configure` correctly, so encrypted streams can be decoded.

Right now `createCodec` and the `startDecoder` override both take a `DownloadCallback`. They read `info.name` from it to create the codec by name. Then `startDecoder` calls `codec.configure` with the callback's `format`, `surface` and `flags`, followed by 0. In `MediaCodec.configure` the third parameter is the `MediaCrypto` and the fourth is the flags. So the value sitting in the crypto position is not a crypto session, and a codec for protected content never gets one. The download-callback type is simply the wrong abstraction for this. It is probably what the `DecoderFactory` interface declares today.

I will switch both signatures to the codec configuration type from the same package and pass its `crypto` as the third argument. The fourth argument stays 0. Whether a configuration flag belongs there still needs a look. I am keeping the release-on-failure structure of `startDecoder` as it is, so a failed configure or start still releases the codec and rethrows.

Because `startDecoder` is an override, the interface declaration and every caller that builds the argument have to move to the new type too. A test should check two things. First, `configure` receives the configuration's crypto object, and null when there is none. Second, a codec whose configure throws is still released.